The white-noise view model does not use the ordinary mutable LiveData for its playing/paused flag. It relies on a type named `i` from `androidx.lifecycle`, with methods `a()` and `b()`. That is not a documented public API, and it is unclear what those calls mean, so the code is hard to read and fragile against library updates. The state should be held in the standard mutable LiveData and exposed read-only, as a `playingState` property, to the screen that observes it. Toggling, selecting a track and stopping must behave exactly as they do now.

Right now the view model keeps a private `playingState` of type `i<Boolean>`. It sets it to false with `b(false)`, reads it with `a()`, and writes it with `b(...)`. From how they are used, `a()` is the getter and `b()` the setter. `getPlayingState()` hands the object out as `LiveData<Boolean>`. Everything else hangs off that flag. `togglePlay` starts playback when the value is false: it calls `playMusic` with the current URL and turns looping on. Otherwise it pauses, sets `wasPaused`, and writes false. `selectMusic` stops the manager if the value is true or `wasPaused` is set, and replays only when the value is true. `stopMusic` stops and releases the wake lock under the same condition, then writes false.

I'll replace the type with `MutableLiveData<Boolean>`, start it at `value = false`, and map `a()`/`b()` directly onto `value`. I'll keep the exact comparisons, `== false` in `togglePlay` and `== true` elsewhere, so behaviour doesn't drift. That includes the case of a null value, which the false initialiser already rules out.

For exposure, I'm using the backing-property idiom: a private `_playingState` and a public `playingState: LiveData<Boolean>` getter. I prefer this to keeping a `getPlayingState()` function beside a private mutable field, because it keeps the mutable type out of the public surface in the usual Kotlin way. The cost is that Kotlin callers, probably the white-noise fragment, must switch from `getPlayingState()` to `playingState`. Java callers would still see `getPlayingState()` through the generated getter. I need to find and update those call sites.

A test should run with an instant task executor, since writing `value` requires the main thread. It should check that the initial value is false, and that one `togglePlay` yields true and calls `playMusic` plus `setLooping(true)`. A second toggle should pause and yield false. `stopMusic` should leave the value false, and `selectMusic` with the current index should do nothing.